The keyboard view compares key codes against bare numbers such as -2 and -3, and some of its named codes have misleading names: the -22 code is called "action" and the -101 code is called "shift". This makes the drawing and long-press logic hard to follow and invites mistakes when keys change. The codes should have names that say what each key does, while keyboard behaviour stays exactly the same.

In drawKeys, LatinKeyboardView gives special functional-key drawing to keys whose first code is -2 or 46. It also has an empty branch for actionCode, which is -22. onLongPress turns a long press on -3 into longPressCode. The -2 check is the mode-change key, so I compare against a named mode-change constant. For -3 I use the framework's Keyboard.KEYCODE_CANCEL instead of a local value. The -22 key switches the Kannada shift layout, as the test sequence shows where -22 gives "ಅ", so actionCode becomes kannadaShiftCode. I update the companion comment to match. shiftCode (-101) probably triggers input-method switching, so I rename it nextInputMethodCode. I still need to check its real use sites before I settle on that name.

No numeric value changes, so behaviour should stay the same. Renaming companion vals breaks any caller in other classes, probably SoftKeyboard, so those references must be updated in the same change. While I'm at it I fix the changeKeyboardLag typo to changeKeyboardLang, along with the test references. The existing layout-switching test should keep passing with its steps unchanged. That test steps through -2 and -22 and toggles the language, and it fixes the codes' meaning.